MaterialCardCellLayout hands the constructor's AttributeSet to its setup code through an instance field that is set just before setup and nulled right after. That hidden state makes the flow hard to follow and easy to break. The goal is clearer constructor code with the same XML attribute handling and the same aspect-ratio behaviour.

Right now the three-argument constructor stores attrs in initAttrs, calls initView(context), then sets initAttrs back to null. The only reader is the obtainStyledAttributes call in initView, which reads the MaterialCardCellLayout styleable and, when index 0 has a value, takes the ratio from it. A value of 0 turns off aspect sizing. Keeping a field alive for the length of one call only to pass an argument is indirect. Anyone who later calls initView from elsewhere, or reorders the constructor, could silently read null attributes and lose the XML ratio.

I'll pass attrs as a parameter to initView and delete the field. That keeps the data flow local and leaves nothing stale on the instance. If attrs is null, obtainStyledAttributes now gets null directly, which is what happened before whenever a null AttributeSet was stored. The other constructors probably chain to this one, but that still needs a look. A test should inflate the view from XML with a ratio attribute and check that onMeasure uses it. It should also check that a ratio of 0 still turns off aspect sizing.